The tarot draw panel still calls view helpers from the old top-level `monitor` package. Sibling presenters are moving to the shared `app.monitor` helpers, and this panel should do the same so the old package can eventually be retired. Nothing a user sees should change. Each tap on the tarot, astrolabe or dice entry should still start only one action. Picking a profile for the astrolabe should still open the picker and send that profile. Birthplace latitude and longitude should still reach `AstrolabeContent` as strings. Only the helpers underneath should differ.

The presenter wires three entry views: tarot, astrolabe and dice. Each gets `applyPressScale(false)` and then `throttleClick` from the old `monitor` package. The tarot and astrolabe handlers run `launchOnMain` inside `executeRequest` and show a non-cancelable loading dialog. The dice handler calls `diceClick` and then dismisses the fragment. In the astrolabe path, when a profile has to be picked, the code calls the free function `startActivityForResultCallback(activity, intent)`. The `LoginNavigator` intent comes from `ServiceLocator`. On return it builds `AstrolabeContent`, formatting latitude and longitude with `orZeroDouble().formatNumber().toString()`. The self-profile path further down formats `birthplaceLatitude` and `birthplaceLongitude` the same way.

The need is consolidation rather than a bug. The room mic price pop, notice setting and self-mic presenters are switching from `monitor.*` and `utils.*` to `app.monitor.*`. Their click helpers (`setDebounceClick`, `onClick`, `clickDebounce`) are all becoming `setDuplicateClickListener`. This file has to follow, or it keeps the old package alive.

The swaps here are mostly mechanical. `launchOnMain` keeps its name and only moves package. All three `throttleClick` call sites become `setDuplicateClickListener`. I should check that it drops rapid repeat taps the way `throttleClick` did, because the comment above the tarot listener relies on one tap starting one draw. `startActivityForResultCallback` becomes an extension called as `activity.startActivityForResultCallback(intent)`. The `resultCode, data` callback shape should stay the same, and I need to confirm that in the new helper. I could wrap the new helpers in local shims that keep the old names, but that just hides the migration. The sibling presenters call the new names directly, so I will too.

The coordinate formatting needs the most care. `orZeroDouble().formatNumber()` becomes `parseLocalizedDouble()` on both the picker path and the self-profile path. I need to check a few things in `parseLocalizedDouble`. Does it still give zero for null or unparsable input? Does it handle locale decimal separators? Does its `toString()` output match the old number formatting? The receiving side may compare or display these strings, so a change like "0" becoming "0.0", or different precision, would be visible. Both call sites must use the same helper so the two send paths stay consistent.

Tests should cover several things. A double tap on each entry view must produce a single `executeRequest` or `diceClick` call. When the picker returns no profile, nothing is sent and the panel stays open. When the picker returns a profile, exactly one message is sent and the fragment is dismissed. Latitude and longitude strings should be checked for null, empty, normal and locale-formatted inputs, with the expected output compared against what the old `orZeroDouble().formatNumber()` produced. Finally, the project should build with no remaining imports from the top-level `monitor` package in this file.